The current user's id is read from the login info through a getter named like a money-pool amount, and the rank adapter declares that login info under the wrong type. This misleads readers. The id should be read under a name that says what it is, with the correct type.

In the constructor, the adapter calls AppPreferences.getLoginInfo(activity) and stores the result in a local declared as AppPreferences. It then calls getPoolMonyNum() and discards the result. Many callers elsewhere use the same getPoolMonyNum() value as the user id. They put it in "fuid", compare it with ownerId or a comment's uid, and pass it to the VIP report calls. So the value is the logged-in user's uid, and the name is unclear about that. The declared type also probably does not match what getLoginInfo returns, which is most likely the UserInfo domain object.

I will declare the local as UserInfo, add its import, and call getUserId() instead. I will rename rather than add a wrapper, so two names for one value do not coexist. Every getPoolMonyNum caller has to move over as well, including the sibling RankAdapter, and the comments that name the old getter need updating. Here the value is still read and then dropped, the same as now. A test should check that getUserId returns the stored uid, and that owner-equality checks such as the thanks-button visibility behave as they do now.